The stamping code in RubberStamp.addStamp is harder to read than it should be. Near the top of the method it copies RubberStampPosition.TILE and CUSTOM into local aliases, so later position checks compare against names that look like local values instead of the enum. The base image resource id sits in a variable called stampDrawable even though it holds the base drawable, not the stamp. This is a cleanup to bring the method in line with tidying elsewhere in the project. Behaviour must stay exactly the same: the same positions, margins, rotation, tiling and null return when no bitmap can be had.

Right now addStamp opens with two final locals, TILE and CUSTOM, that only alias RubberStampPosition.TILE and RubberStampPosition.CUSTOM. They are used in four comparisons. Two are in the text branch: one chooses between PositionCalculator.getCoordinates and the raw mPositionX/mPositionY, and the other chooses between drawing once with an optional background and tiling. The image branch has the same two checks. The method also reads options.mBaseDrawable into a local named stampDrawable and decodes the base bitmap from it when mBaseBitmap is null. That name is misleading, because the value is the base image and has nothing to do with the stamp drawn on top of it.

Nothing is broken here. The problem is readability: the aliases add a layer of indirection for no gain, and the variable name suggests the wrong resource. One option is to keep the aliases and rename them. Another is to switch on the enum. I am doing neither. Comparing directly against RubberStampPosition.CUSTOM and RubberStampPosition.TILE keeps each condition exactly as it is and makes it obvious what is being compared. A switch would rearrange the control flow and make the change harder to check. I am renaming stampDrawable to baseDrawable so it matches mBaseDrawable.

Semantics need care. Comparing enums with != is identity comparison, and the aliases held those same constants, so every branch resolves the same way. The null fallback stays as it is: decodeResource is still called with the same id, and the method still returns null when that decode fails. I must not touch the margin handling, which per the comment still applies to CUSTOM, and I must not change the rotation or the BitmapShader tiling. The other files being tidied in the same pass, such as the redundant casts and temporaries in the activity code, are independent of this method.

A test should pin the current behaviour. A CUSTOM position should use the given coordinates plus the margins. A non-CUSTOM position should use the calculator's coordinates. TILE should tile through the shader and skip the text background. When both mBaseBitmap and mBaseDrawable yield no bitmap, addStamp should return null.